Survey links that contain percent-encoded characters, such as an encoded "&", "=" or "+" in the query string, open broken in the survey WebView. The survey URL should reach the screen exactly as it was originally passed into navigation, so surveys load correctly.

SurveyWebViewRoute reads the url argument from the back stack entry and calls URLDecoder.decode(url, "UTF-8") before handing it to SurveyWebView. The comment claims this decodes it exactly once. The navigation library, though, probably already decodes string arguments when it extracts them. That makes this a second decode. It turns legitimately encoded sequences like %26 or %2B into raw separators, and it turns any literal "+" into a space. That would corrupt survey query parameters. The fix is to pass the url through unchanged, using url!! so it matches the other required arguments. I also need to rewrite the comment and drop the java.net.URLDecoder import.

I should still check where the route is built. The caller ought to encode the URL once with Uri.encode or an equivalent, and not double-encode it to compensate. A test should navigate with a URL containing %26 and "+" and assert that SurveyWebView receives the original string unchanged. A missing url should still throw before the screen shows.